The root screen's overlay slot still draws the home screen's closed search bar. This is the "Search in …" field with the folder name, and tapping it opens the search. The root now carries the settings state and the lock instead, and the PIN screen already covers the app while it is locked. This overlay should therefore draw nothing and change nothing. In particular, tapping it must no longer be able to flip the dark switch by accident.

Today FolderLambda takes the import view model, a mutable EditorState and the current folder. It renders a clickable field labelled "Search in" plus the folder's name, or "all notes" when no folder is set. On tap it writes a new EditorState with active set to true and calls viewModel.showSearch(true). EditorState is becoming the abstract settings state that the root reads. Its active flag now means a request to flip the dark switch, which NoteCoroutine 12 answers with the reveal, and its text is the stored PIN. Building EditorState(true, …) here would no longer compile, since the constructor becomes protected. Keeping the tap's meaning would also turn a search tap into a theme flip.

ScreenContentLambda 8 uses this overlay while the app is locked, over a blurred, accessibility-hidden layer. The lock itself is the PIN screen the nav graph starts on. Drawing a second lock UI or keeping the search bar adds nothing, so the body simply returns the unit value. I keep a constructor taking the view model, the settings state and an unlocked state, because the root probably passes these. Its call site still needs a look. The EditorState and FolderEntity imports go. ImportLambda (kind 4) gets the same empty treatment. A test should check that while locked the overlay emits no content, never calls showSearch, and leaves the settings state's active flag untouched.